In the completed-matches fragment, the lists that hold finished matches are named as if they held upcoming ones: `SortedAfterCurrentTime` and `SortedAfterCurrentTimeTop` are filled from `BeforeCurrenTime`, which holds matches that have already happened. This misleads anyone reading or changing the fragment, and makes it easy to wire the wrong list into the adapter later. The list names should say that they hold past matches, reversed and then capped for display. Nothing visible should change: the screen still shows at most the five most recent completed matches.

Right now `CompletedFragment` has two fields, `SortedAfterCurrentTime` and `SortedAfterCurrentTimeTop`, and sets both up in the lifecycle setup next to `BeforeCurrenTime` and `AfterCurrentTime`. In the data callback, it clears `SortedAfterCurrentTime` and then walks `BeforeCurrenTime` from the last index down to zero. For each entry it copies the fields into a new `MatchParams` and appends it. So the list ends up as the past matches in reverse order. After that, `SortedAfterCurrentTimeTop` is cleared and filled with a `subList` from 0 up to `Math.min(5, size)`, and that list goes to `DataAdapter` with the "complete" tag. The name says "After", but the contents come from "Before". That mismatch is the whole problem.

This is a pure rename. The fields become `SortedBeforeCurrentTime` and `SortedBeforeCurrentTimeTop`, and every use changes with them: the declarations, the `new ArrayList<>()` setup, the `clear()` calls, the `add` inside the reverse loop, and the `subList`/`addAll`/adapter handoff. I don't touch `BeforeCurrenTime` even though it has a typo, and I don't touch `AfterCurrentTime`. Changing those would widen the edit, and the confusing part is the sorted lists. I also keep the existing comment about showing at most five recent completed matches, since it is now accurate next to the new names.

Behaviour has to stay exactly the same. The reverse iteration, the cap of five via `Math.min`, the handling of an empty list (where `subList(0, 0)` returns nothing), and the adapter's "complete" argument all stay as they are. The fields have default package visibility, so other classes in the same package could reference them by the old names. I still need to search the project for any such use, but as far as I know only this file changes.

No logic changes, so a compile is the main check. If I add a test, it should confirm that with more than five past matches the adapter gets exactly five, in reverse order of `BeforeCurrenTime`. It should also confirm that with fewer than five, all of them are passed.